On the phone registration screen, leaving the password empty gives the wrong message, one about the phone number or the letters-and-digits rule instead of asking for a password. Also, once the register button becomes enabled, its background color is not set to any real color. Users should be asked to enter a password, and the enabled button should use the app's theme color.

In the submit path, once the verification code passes, the else branch runs `CharSequenceUtils.isNumAndChar(userCode)` and the checks after it. Only after that whole block does the code test `TextUtils.isEmpty(userCode)`, and that test shows `string_input_phone`. So an empty password probably never reaches the emptiness check, because the alphanumeric test likely rejects it first and shows `me_pass_contain_num_ch`. If it did reach the check, the user would be told to enter a phone number. I'll move the emptiness check to the top of the else branch, ahead of `isNumAndChar`, and have it show `string_input_pwd`. Then I'll drop the late check. The order becomes: empty password, then the format rule, then the remaining checks. A test should confirm that an empty password shows the password prompt, and that an alphanumeric failure still shows its own message.

The button state method enables `btnRegister` and then calls `ColorUtils.parseColor("")` on its `GradientDrawable`. An empty string gives no meaningful color. I'll pass `AppThemeManager.getInstance().getThemeColorHex()` instead, so the enabled button follows the app theme. I still need to confirm that this returns a hex string `parseColor` accepts.